The download manager lists show stale data when rows scroll and get reused. A row whose status the video manager list doesn't handle keeps the previous item's views. A completed item whose file is gone still shows someone else's thumbnail. A pending row's progress bar shows the old value. Long-pressing an item in either download list does nothing, even with a listener set. Every row should show only its own item's state, and long-press should reach the listener like the other item actions do.

In `VideosManagerAdapter.onBindViewHolder` the switch on `status` is meant to set every view's visibility in each branch, because holders are recycled. Status 2 has no case, so its row only gets a new title and keeps everything else from whatever was bound before. It is probably an in-flight or waiting state. I'll fold it into the existing 1/5/6 "waiting to download" group rather than write a separate branch, so its view states match the closest states the code already defines. After that the comment saying an unlisted status keeps the old state no longer holds.

The completed branch loads the thumbnail through Glide only when `new File(itemDownload.getPath()).exists()`. When the file is missing, the ImageView keeps the last image Glide put there. Clearing it through Glide in the else path, rather than calling setImageDrawable directly, also cancels any pending request still aimed at that view. The pending branch sets the status text and the size string but never calls `progress.setProgress`. It will now use the already computed `progress`, which is 0 when `total` is 0.

Both `onLongClick` handlers call `getAdapterPosition()`, throw the result away and return true. The long press is consumed and nothing reaches the listener. Each will call `listener.onItemAction` with the view and that position. Whether a long press should map to `onItemAction` or to a separate callback is worth a check in the consuming fragments. In `ListVideoDownloadAdapter` the retry case 5 also needs to set `actionLayout` visible and set `actionText` to the retry string.

Tests should bind one holder to a completed item and then to a status-2 or missing-file item, then check thumbnail visibility and the cleared image. They should also check that a long press invokes the listener.